The lesson editor's formatting keyboard is hard to maintain because the text-field queries it relies on have one-letter names such as u, v, w, x, y, s and t. Nobody can tell from a call site whether a check is about bold or italic style, code, notes, size or formatting in a range, so button-state logic is easy to get wrong. These queries should have names that say what each one checks, with every caller updated. Button behaviour must stay exactly as it is today. This is purely about readability.

The keyboard view sets its buttons from a set of queries on LessonEditText. In updateButtonStates, button 4 is enabled when v(3), v(4) or v(5) is true. It is disabled when y() is true. Buttons 2 and 3 are selected according to u(1) and u(2). In the selection handler, a collapsed cursor ties the ellipses button to w(selectionStart) and the bullet button to x(selectionStart). Bold and italics follow u(1) and u(2). When there is a real selection and s(selectionStart, selectionEnd) holds, italics is enabled only when t(...) is false. Every name here is opaque, so the only way to learn what a call means is to open LessonEditText.

From how each result is used, I can work out the meanings. v(n) asks whether the span at the selection has a given size. y() asks whether any size lies inside the selection. u(n) asks whether the selection carries style n, where 1 is bold and 2 is italic. w and x ask whether a position is inside code or a note. s asks whether the range holds any formatting. t asks whether it holds code formatting, which is why italics is blocked there. I'm naming them hasSizeAtSelection, hasSizeInSelection, hasStyleAtSelection, isCodeAt, isNoteAt, hasFormatInside and hasCodeFormatInRange. That way each call site reads as the rule it enforces. I still need to check each method body in LessonEditText to confirm these meanings before I commit to the names.

I'm keeping the integer arguments (3, 4, 5 for sizes; 1, 2 for styles) as they are. Replacing them with named constants or an enum would touch the span-type encoding inside the edit text. That is a larger change with its own risk. A rename alone keeps behaviour identical and is easy to review. The same kind of renaming seems to be going on in other parts of the app, so doing only a rename here fits that effort.

The main risk is a rename that quietly changes meaning. A similarly shaped method might get the wrong new name, or a new name might collide with an existing member of the EditText hierarchy and turn into an unintended override. I'll check that the new names don't shadow anything inherited. I also need to find every other caller of the old one-letter methods in the project and update it, or the build will break. The doc comment above updateButtonStates still mentions u(1) and u(2), so it should get a look as well.

A test should pin down that the button states don't change. With a collapsed cursor inside code, inside a note, and inside bold or italic text, the enabled and selected flags should match today's values. A selection containing formatting should enable bold. The same selection should disable italics only when it covers code. Button 4 should be enabled for sizes 3 to 5 at the selection and disabled when a size lies only inside it.